GameCanvas2 and the other Canvas subclasses declare PAINT, leyPressed and leyReleased under @Override, but these names match nothing in Canvas. So either the build fails, or drawing and key input never reach the game. Each canvas should properly override the framework's paint and key callbacks.

In GameCanvas2, the three methods that should hook into Canvas are misspelled. PAINT is in the wrong case, and leyPressed and leyReleased have a slipped letter. Each carries @Override. The compiler should therefore reject them, because nothing in Canvas has those names. Even if it accepted them, the platform would only call paint, keyPressed and keyReleased, so these bodies would never run. Canvas probably declares paint as abstract, which would also make the class fail to be concrete.

The fix is to rename the three methods to the exact framework names. I keep the final parameters and the opaqueFlag guard bodies as they are. I prefer this to removing @Override or adding forwarding methods, since the annotation is what catches this kind of slip. The same typos appear in the other canvases (GameCanvas, TouchCanvas, PlayCanvas, MainCanvas2 and more), so they all get the same rename. A test should check that the project compiles, that repainting invokes paint, and that key events reach the handlers.